When the scrolling category screen is shown again, its pager view is reused, but the fragment's reference to the pager adapter is not restored. Code relying on that reference then misbehaves. Separately, the search field's keyboard action is labelled with a key code instead of a search action, so the "Search" button is not set up as a search action. Both should work correctly on re-entry.

In ScrollingCategoryFragment, when mPager already exists, the else branch only detaches it from its old LinearLayout parent by removing that parent's views before re-adding it. mPagerAdapter is assigned only in the branch that builds a fresh pager, so on reuse the field probably stays null or stale while the ViewPager still holds its real adapter. The simplest fix is to read the adapter back from mPager.getAdapter() and cast it to SmartFragmentStatePagerAdapter, rather than building a new adapter, which would discard the fragments the pager already holds. The memoryIssue variant needs the same restore.

The search EditText calls setImeActionLabel with KeyEvent.KEYCODE_ENTER, but that parameter takes an IME action ID, so I'll pass EditorInfo.IME_ACTION_SEARCH and add its import. The editor-action handling around it still needs a look to confirm it accepts that ID. A test should recreate the view and check that mPagerAdapter matches the pager's adapter.